The app-message job tests drive the app in ways no user could. They click views directly, so a button that is hidden, off screen, disabled or covered still "works" and the test passes. The order-cancel case taps a row that probably sits below the fold of the order's sheet over the map. It also never checks what the cancel confirmation actually shows. I want these tests to act like a person: only touch what is really reachable, open sheets the way a user would, and confirm the cancel sheet's wording and layout, with a screenshot for review.

Today almost every interaction in this test class ends in a bare performClick: the bottom tabs in openTab, the phone screen's submit button, the first row of my addresses, the delete-error dialog's button1, the basket's promocode row, the orders row and the cancel dialog's secondaryButton. performClick fires the listener no matter where the view is or whether it can be seen. So these tests say little about whether a user can do the same thing. Other tests already go through AppUser.tap for some steps. I want one path for every touch, so each tap gets whatever reachability checks AppUser.tap makes (it probably requires the view to be shown and on screen) and any idling that goes with it.

Switching to AppUser.tap brings out places where the flow was only working because of the shortcut. The clearest is the order screen. OrderInfoFragment lives in a bottom sheet over a map, and the order_cancel__header row is probably below the collapsed sheet's visible part. A user would drag the sheet up first, so the test should do that too. I will set the BottomSheetBehavior on the fragment view's parent to STATE_EXPANDED and idle before tapping the row. I could scroll the row into view instead, but expanding the sheet matches what a person does and keeps the test independent of the sheet's peek height.

The phone step needs a look as well. The test types a short number, submits, expects "Неверный номер телефона", and then appends digits to reach a valid number that opens AuthCodeFragment. With a real tap, a six-digit entry is probably not enough for the submit to be reachable, or for the field to reach the point where it validates. I will type eight digits ("91234567") so the error still appears on submit, and then append "89" instead of "6789" so the full number stays the same length as before.

In openTab I will walk the bottom tabs from the last one backwards and tap each through AppUser.tap. The screens these tests look for, like the profile, are probably toward the end of the bar, so starting there means fewer tab switches before the wanted fragment shows. The loop still checks open() before each tap and fails with the list of shown fragments if no tab works. SupportJobsTest has the same helper, and it needs the same change so the two stay alike.

Once the cancel sheet is open, I want to pin down what the user sees, not just that something opened. From the dialog's contentLayout, the visible texts should be, in order: the close control labelled with android's cancel string, the header, title and description strings, and then a button repeating the header text. I also want the secondaryButton to sit below subtitleText on screen, which I can compare through getLocationOnScreen. That catches a layout where the button overlaps or sits above the copy. I will snap the screen as "h3-cancel-sheet" for visual review. Then I tap the secondaryButton inside the sheet and keep the existing checks: the order_canceled message shows and the server receives the cancel request.

Screen positions and the sheet's reachable area depend on the device size. This is probably why another test class is pinned to a w411dp-h891dp qualifier. I still need to check which configuration this class runs under before relying on the layout comparison.